When the camera fails to open during a live video-mic session, the recovery only happens on devices that cannot request runtime permissions. Everywhere else the camera stays marked as usable, the other participants are never told, and audio does not start. A camera failure should always mark the camera as unavailable, notify peers, and fall back to audio.

Today onOpenCameraFailed places everything inside the branch where PermissionHelper.supportPermissionRequest() is false. That branch shows the never-ask-again permission dialog. It also sets detailedVideoAccessibilityContainer.cameraIsOK to false, calls presenter.updateStudentInfo() and calls startSendAudioWithAllowingCheck(). On platforms that do support permission requests, a camera open failure therefore does nothing. The student info keeps saying the camera works, and no audio is sent. The dialog belongs inside the guard, because where runtime requests exist the normal permission flow probably handles the prompt. The state update and the audio fallback have nothing to do with how the permission is obtained.

So I keep the toast and dialog under the check and move the three recovery steps after it, so they run on every platform. I also update the KDoc to say this. The one-on-one presenter's LiveEngineFunctionsContainer has the same structure, with cameraIsOK and updateStudentInfoIfNotMatched. It needs the same fix so both paths behave alike. A test should make supportPermissionRequest() return true and then check that cameraIsOK becomes false, that student info is updated, and that the audio-with-check path is entered. It should also check that the dialog appears only when the method returns false.